The generated mapper factories in the data layer depend on an unclear `Address` type, taken from either `provider` or `xs`. Some factories, like the seat-map ones, implement it without a type parameter, so `get()` is not tied to the mapper it builds. All of them should implement the standard injection provider interface with proper generics, so they fit the dependency graph and type-check consistently.

Right now `SeatMapDetailsResponseMapper_Factory` implements a raw `Address`. It holds an `Address<SeatMapDetailResponseMapper>` for its dependency and accepts the same type in its constructor and in `create`. Because the implemented interface is raw, nothing checks what the factory's `get()` returns. Also, `Address` comes from `provider` in some files and from `xs` in others, so the factories don't even share one interface. The fix is to make every factory implement `javax.inject.Provider<T>`, with T being the mapper it produces. The standard interface is what injection code expects, and it removes the split between the two `Address` packages. Changing only the imported package would keep the odd name and the raw usages.

For this class, that means `Provider<SeatMapDetailsResponseMapper>` on the class, and `Provider<SeatMapDetailResponseMapper>` for the field, the constructor and `create`. `get()` and `newInstance` keep their body. The other factories in this package and in the request packages need the same treatment. Any caller that passes `Address` instances into `create` probably still needs a look. A test should build the chain from stub providers and check that `get()` returns a mapper built from the provided dependency.